KycVerifyStatusAdapter does not build against the generated resource classes. It points at layouts, view ids, strings and drawables through names like R$layout, R$id, R$string and R$drawable. Normal Java source cannot use those names to reach the nested classes of each module's R. The KYC status list needs to compile and keep working as it does today: the same row layout, the same badges, button labels and reason panels for every business status. The resource lookups should use the regular R class of each module that owns the resource.

Today the adapter imports four classes: com.quavalor.vau.user.R$layout and R$id, com.quavalor.vau.language.R$string, and com.quavalor.vau.resources.R$drawable. It uses them throughout. The constructor passes R$layout.item_recyclerview_kyc_status_list to super. bindButtonState and the two reason helpers look up tvButton, tvBadge, llReason, tvReason, ivReason and tvViewAll through R$id. Every label comes from R$string: verify, under_review, old_resubmit, rejected, old_verified, network_timeout_please_resubmit and reason_for_rejection. The reason panel's backgrounds and icons come from R$drawable. The logic itself is fine. The problem is only how the resources are named.

The cause is that R$id and the others are not names Java source can use to reach the nested classes R.id, R.layout and so on. The build generates an R class per module with nested static classes, and the compiler resolves those as R.id. Importing a class literally named R$id asks for a top-level type that the R generation does not produce, so the file cannot be compiled against it in a normal build. The fix is to reference the real R classes.

Java lets me import only one simple name R, and this file needs resources from three packages. The user module owns the layout and all the view ids, which are the largest group of references, so I import com.quavalor.vau.user.R and write R.layout and R.id. Strings stay fully qualified as com.quavalor.vau.language.R.string, and drawables as com.quavalor.vau.resources.R.drawable. I could route the strings and drawables through the user module's R and rely on transitive R classes. That only works if the build does not use non-transitive R classes, which still needs a look. Qualifying by the owning module keeps each reference pointing where it does today. It is verbose, but it is unambiguous and matches what the binding classes and AssetsPercentAdapter do for their own modules.

None of the control flow changes. Every branch still sets visibility on the badge, button and reason panel the same way. The comment that each branch must set every view still holds. showNetworkTimeoutReason still swaps in shape_bg_secondary_r8 and ic_info_white_line_16x16. showRejectionReasons still uses shape_function_error_fill_secondary_r8 and ic_red_warning_16x16. The rejection text still reads reason_for_rejection, a colon, then the joined reasons with no space. The dialog title in the click handler also moves to the qualified language string. There are no new edge cases: the null hint list still opens an empty dialog, and a null onItemAction still ignores clicks.

Other files use the same naming. The row's view binding, ItemRecyclerviewKycStatusListBinding, and AccountItemKycAuthCenterBinding also use an unclear helper, lpm.a, for child lookups. I move those to ViewBindings.findChildViewById so they compile against the standard viewbinding library. AssetsPercentAdapter gets the same R treatment with the wallet module's R. I should search the user, wallet and other modules for any remaining R$ imports, because one leftover keeps the module from building.

For verification, the module needs to compile first. After that, an adapter test should bind one item per KycBusinessStatus. It should check the button text for UNVERIFIED, REJECTED and the timeout state, and the badge text and style for under review, rejected and verified. It should also check that the reason panel shows the timeout drawable and string, and that it shows the rejection styling with the "reason:…" text. That makes sure every qualified reference resolves to the intended module's resource.